In the video platform adapters, some local variables inside methods carry the "m" prefix that the project reserves for member fields, for example the NGAVideoProperties local in AliyunVideo. This makes it look like state is held on the instance. Locals should get plain camelCase names so fields and locals can be told apart at a glance.

In AliyunVideo, the runnable posted through mActivity.runOnUiThread creates a NGAVideoProperties and names it mNgaVideoProperties. It then gives that object the listener and passes it to ngasdk.loadAd. The object lives only inside run(), but the m prefix makes it look like a field next to mActivity, mAppkey, mBlockId and mVideoListener, which really are fields. Renaming it to ngaVideoProperties fixes that. It is a pure rename of a local, so behaviour is unchanged: the same constructor arguments, the same listener assignment to mVideoListener, the same loadAd call on the UI thread.

I considered promoting it to a real field to match the name, but nothing reads it after loadAd returns, so keeping it local is right. The same naming slip appears in YeziVideo (mAdParams becomes adParams) and TapjoyVideo (mTapjoyStartTim and mTapjoyEndTim become startTime and endTime), so I'm fixing those together. No new test is needed beyond checking that the project compiles and that each renamed name is used the same way as before.